The ranking jobs test class carries a check of the user profile screen's rank-tier label, which is not ranking-job behaviour. That check should no longer be part of this suite, so the suite tests ranking jobs only.

Right now `profileNamesTheRankTierOfAllPagesRead` walks four page counts (99, 100, 24999, 25000) against the tiers Newcomer, Reader, Librarian and Legend. For each one it creates a reader whose only book is still being read, so the pages count toward all pages read but the reader appears in no ranking. It then opens `UserProfileActivity` through Robolectric with the "general" period type and waits for `tvNickname`. Finally it asserts `tvPagesCount` and `tvRangName`. None of that exercises a ranking job. It tests how the profile screen maps total pages to a tier name, so it sits in the wrong suite.

I'm deleting the test rather than reworking it here, because keeping it in this suite would still tie ranking-job runs to the profile activity. The shared helpers, such as `reader`, `waitFor` and `text`, stay, since `headerAsksToReadABookOrToLogIn` and others still use them. The imports for `UserProfileActivity`, `Intent`, `Robolectric` and `View` need a look in case they become unused. Whether the tier boundaries are covered by a profile-focused test elsewhere also needs checking. If they are not, that coverage should live there.